When the header appears on a home-graph screen other than the dashboard, the app asks for the profile only once. That request decides which screen to show, but the header never gets the place, floor and map of the team's station. Teams should see where their station is located.

Right now ViewHelper requests the team's settings, which supply the header name. After the header is laid out, it checks the current destination from the navigation controller. If that destination is not R.id.navigation_dashboard, it calls ServerApi.submit(teamId, gameId, false). That call seems to fetch the profile and pick the screen from the team's state. Nothing asks for the station's location details, so the header cannot show place, floor or map. I'll add a second call, submit with true, ahead of the existing one and under the same dashboard check. That reuses the profile endpoint and the flag it already takes, so I don't need a new request type.

The handler on the receiving side probably branches on that flag. I still need to confirm it fills in the location fields and does not navigate a second time. The two responses can arrive in either order, so neither should overwrite the other's result. The class comment should describe both requests. A test should check that two submits happen off the dashboard and none on it, and that the location shows up without a duplicate navigation.